The bus seat selection screen pulls its text colours and its network callbacks through helper types from a package called `unnamed` (`ColorHelper`, `ResponseHandlers`), not through the Android support library and Volley that the rest of the stack is built on. Sibling screens such as the payment mode, cash receipt, add-beneficiary and business registration fragments use differently named helpers from the same place. This makes the code hard to follow and ties it to helpers whose purpose is unclear. I want the seat screen to use the standard APIs directly, with the same colours and the same request and response handling as today.

Today `SeatLayoutNew` colours every seat label through `ColorHelper.getColor(getContext(), R.color.…)`. This covers ladies seats, available seats, selected seats (both on first draw and after a tap) and booked seats, plus the two cells of each cancellation-policy row, which use `common_text_color`. Its one network entry point, `callVollyService`, builds a `GenericServiceRequest`. It passes an anonymous `ResponseHandlers.ResponseListener<String>` whose `onResponse` calls `getSuccessData(response, from)` and then dismisses the dialog. It also passes a `ResponseHandlers.ErrorResponseListener` whose `onErrorResponse` takes a `VolleyError` and dismisses the dialog.

The trouble is where these types come from, not what the screen does. The helpers live in a package named `unnamed`, and the name says nothing about what they are. The same kinds of helpers show up under other names in sibling fragments: `ColorUtils` in the payment and cash-receipt screens, `ContextResources` in business registration. The cash-receipt screen even calls its listener `ResponseHandlers.Listener` where this file says `ResponseListener`. The error callback already takes Volley's `VolleyError`, so these wrappers are probably thin layers over `ContextCompat.getColor` and Volley's `Response.Listener` / `Response.ErrorListener`. I will still check that before relying on it.

My plan is to import `android.support.v4.content.ContextCompat` and `com.android.volley.Response` in place of the two `unnamed` imports. Then I replace each `ColorHelper.getColor` call with `ContextCompat.getColor` using the same arguments, and switch the two anonymous listeners to `Response.Listener<String>` and `Response.ErrorListener`. The method bodies stay as they are, so success still runs `getSuccessData` before `dialog.dismiss()`. I could instead rename or tidy the `unnamed` helpers and keep the indirection. But then each screen would still depend on a local wrapper, and the naming drift between screens would stay. Calling the library APIs directly takes away the reason for the wrappers at all. The sibling fragments get the same treatment at the same time, so the codebase ends up with a single way of doing this.

A few things need a look. `GenericServiceRequest` must accept Volley's `Response.Listener` and `Response.ErrorListener` in its constructor. If it is typed against the `ResponseHandlers` interfaces, it has to change with this, and so does every other caller. Colour lookups still go through `getContext()`, exactly as before. So if a seat is tapped or a response arrives after the fragment detaches, the result is whatever it was before, and I am not changing that here. I also need to confirm that the support-v4 and Volley dependencies are declared for this module. And once no caller is left, the `unnamed` classes can probably be deleted, which I should check across the whole project.

The seat-state logic itself is untouched. That covers the `"SS"` check that chooses seat or sleeper drawables, the `ll.setPadding(5, 10, 5, 10)` calls for sleepers, and the write-back of `"S"` into the deck map keyed `"rowNo,colNo"`. The cancellation table keeps its 0.60/0.40 weights and its gravity. Only the source of the colour integer and the interface types of the callbacks move.

A test should pin down that each seat state resolves to the same colour resource as before. That means ladies, available, selected and booked seats, both on initial layout and after selecting and deselecting a seat. It should also check that the policy cells still use `common_text_color`. For the request path, it should check that a successful response reaches `getSuccessData` with the right `from` tag and then dismisses the dialog, and that a `VolleyError` dismisses the dialog.